Several block, entity and item handlers carry local variables that are computed and never read: coordinate ints, a block reference, and, in the smoke dispenser block's display tick, a lookup of the client player. These trigger unused-variable warnings, and the client-only reference ties a shared block class to client classes. The handlers should keep their current behaviour without that dead code.

In the smoke dispenser, func_180655_c calls super, reads the client player from Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local, then derives i, j, k from pos. The player local does nothing for this method, so I drop it along with the Minecraft and EntityPlayerSP imports. That probably matters beyond tidiness, since the block class is shared code, and referencing client-only classes there risks trouble when it is loaded on a dedicated server. In func_176199_a, the i, j, k locals come before a dependency map that, as far as I can tell, only carries the entity, so they go too; I still need to confirm that nothing later in the method uses them before deleting. I keep i, j, k in the display tick, where the rest of that method still uses them.

The same cleanup applies to other handlers, such as MCreatorHeavyContainmentFloor, MCreatorSCP066, MCreatorSCP999 and MCreatorCoffee, where the x/y/z and block locals are also dead. A check should confirm that every file still compiles, that procedures get the same dependency maps, and that the smoke particles still appear on the client.